The storage helper class in the `storage` package is named `LinkFormatter`, but it actually runs database queries, enqueues saves, clears all data and normalizes values, and link wrapping is only one small part. The misleading name makes callers hard to read. Rename it so the name matches what it does, and have every call site use the new name.

In this fragment, the two notification lookups call `LinkFormatter.queryNotifications` with `Tables.ImportantNotifications.query()`. They then walk the cursor to learn whether there are any important notifications, whether there is more than one, and whether a single id can be passed. Elsewhere the same class serves `query`, `queryMarks`, `enqueue`, `clearAllData`, `normalizeNull` and `wrap`. So it is really the local database facade, and the link-formatting name is a leftover. I'm renaming the class to `LocalDatabase` rather than splitting out `wrap`. A split would change behaviour and call patterns, and what I want here is a pure rename with identical method signatures.

In this file that means only the import and the two `queryNotifications` calls. The cursor handling and found/single logic stay as they are. Other files need the same import and call-site updates, and a comment in `MessageListAdapter` that names the class needs updating too. I'll also grep for any reflective or string references. A test should pin down that these notification checks return the same results as before, and a clean build confirms no stale references remain.